The capital distribution title in the A-share fund view needs a tips icon. Readers cannot tell what counts as a large, medium or small order. Tapping the icon should open a dialog that explains the A-share order sizes, so the distribution figures can be read correctly.

Today the five-argument `TabTitleView.setup` only forwards its third argument to `setTitle` as the "more" text. The title view never looks up `iv_tip`, so no tips icon can be shown or tapped from there. I will find `iv_tip` in the constructor and keep it null-safe, because some title layouts probably have no such icon. I will repurpose that argument as the tip's title, stored as the icon's tag. The icon is shown only when a listener is given, and the listener receives the tap. This keeps the click handling with the presenter, which knows the market and which text to show. It avoids putting dialog logic in a generic view.

The fund presenter still needs a look. It should pass a listener that opens the fund dialog with `capital_distribution_tips_hs` for A-shares. The test should pin down that behaviour. It clicks `iv_tip` inside `capital_distribution_title` and checks that the latest dialog's `fund_dialog_content` text equals `capital_distribution_tips_hs`.